The Robolectric tests each carry their own copy of the shared user steps. They grant consent and permissions, wait on the main looper, install a fake browser, and pick a gallery picture, and every file does this slightly differently. ShoppingTest also reaches into QrScanTest for those helpers, so it depends on another test class. I want these steps kept once, in the shared test setup, and used the same way by every test. The shopping test should keep checking that a drawn product picture reaches the goods card screen with one card plus "show more". It should do so without its own file-writing and permission boilerplate.

Right now ShoppingTest imports await, install, next, pick and view statically from QrScanTest, and crop from QuestionJobsTest. Its test body sets consent itself by calling QRCodeUtils.setAuthNetPermission(true) and granting only INTERNET and CAMERA. It then draws "TEA CUP" on a white bitmap and writes it by hand to product.png in the cache dir. Finally it picks that file's Uri and feeds crop(next(capture)) into GoodsCardActivity. None of that is specific to shopping, and the same steps are repeated with small differences elsewhere. QuestionJobsTest has its own await with a 30 second limit. QrScanTest has one with 20 seconds. The consent block grants different permission sets depending on the file.

The root problem is that the shared steps live in test classes that happen to have written them first. I'm moving the generic ones into StartEnv, which already holds what the tests set up before the app runs. That covers await, install, view, pick by Uri, next, and a single consent step. The other option the code suggests is leaving them on QrScanTest and letting more tests import from it. That keeps test classes coupled to each other, and it keeps two copies of await alive.

For the shopping test, QuestionJobsTest already has a pick that takes a Bitmap. It writes the photo to a file, and once it goes through StartEnv.pick and StartEnv.next it returns the started intent. So ShoppingTest can hand it the drawn product directly and pass the result to crop. That removes the FileOutputStream, File, Uri and QRCodeUtils imports and the Manifest usage. The `text` helper is still QrScanTest-specific, so I leave that import alone.

There are edge cases to handle. The two await loops had different time limits, so the shared one has to pick a bound, and I should check that no test was relying on the longer 30 second wait. Consent used to grant only INTERNET and CAMERA here, while other files also granted storage and phone-state permissions. Whatever the single consent step grants, the shopping flow should still reach the shopping mode title and the goods screen. QuestionJobsTest's setUp also drops ScreenSize.init and the AISdkManager init, which probably moves into StartEnv.prepare. I need to confirm that so this test's prepare call still sets them up.

The test should still pin down the same behaviour. After snapping to tab 2, the title must match pailigou_tips. Picking the product picture must lead through the crop intent to a GoodsCardActivity whose goods_container has exactly two children. QrScanTest and QuestionJobsTest must also run unchanged in what they assert.